The document click handler checks and requests storage permissions through the unclear helper calls d.i.f.a.a and d.i.e.a.n. Readers can't tell what these calls do. It should use the standard AndroidX permission APIs so the permission flow is readable and maintainable, with behaviour unchanged.

In NotesDocumentClickListener, the loop checks each entry in permissions with d.i.f.a.a(activity, permission) and treats any non-zero result as not granted. When a permission is missing, it calls d.i.e.a.n(activity2, activity2.permissions, 105) on the MyNotesDocumentListActivity. Those names say nothing. From how they are used, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly and add the androidx.core imports. The other option is to keep the helpers and wrap them. That would only hide the meaning further.

The logic stays exactly as it is. The comparison against 0 remains, which equals PERMISSION_GRANTED. The loop still stops at the first denial. Request code 105 is kept so the result callback still matches. Another listener, DocumentClickListener, uses the same helpers and gets the same replacement. A test should confirm two things. First, a single denied permission triggers a request with code 105 on the activity. Second, when everything is granted, execution moves on to the download path.